Zipping a folder that has subfolders nested more than one level deep does not round-trip. Entries below the first level come out with the wrong path inside the archive, so unzipping does not restore the original tree. A failure can also delete the folder being zipped instead of the broken archive. Nested folders should zip and unzip intact, and the source should never be removed.

In zipDirectory, when a child turns out to be a directory, `parent` is reset to just that directory's name before recursing. Once the recursion returns, `parent` is never restored. Two things follow. A grandchild like sub/inner/deep.txt gets named inner/deep.txt, and files after a subfolder inherit that subfolder's prefix. The recursive call's return value is also ignored, so a failure deep in the tree still reports success. The catch block calls zipDir.delete() on the source path, which is the wrong thing to remove. I'll build the prefix from the saved previous value, restore it after recursion, and throw if the nested call fails. I'll drop the source delete and have createZipFile delete the destination archive when zipping fails.

The existing round-trip test only covers flat files. I'll add sub/inner/deep.txt and a sibling sub/c.txt, and assert both unzip with their exact contents. That pins down two-level nesting and that the prefix stays correct for files next to a subfolder.